If the freeze-all entry is placed on the desktop, it does not stay. The desktop treats a single-item cell as a shortcut to an installed app. The freeze-all entry is not an installed package, so the cell is judged invalid and deleted from storage on load. A user who pins "freeze all" to the home screen loses the cell.

The freeze-all cell should persist like any other shortcut. It should count toward page contents, and tapping it should freeze all apps.

Today DesktopActivity checks single-app cells in four places using AppEntry.fromPackageName. These are the load pass that deletes stale shortcuts, the per-page counting loop that skips missing apps, a second cleanup pass, and the check for whether any valid cell exists. The lookup resolves only real installed packages. The freeze-all pseudo-package "com.pelrovia.droid.freeze.all" comes back null, so a cell holding it alone is deleted or ignored. Folders (count > 1) are unaffected because they skip the check.

The launcher probably already has a lookup that knows both installed apps and the freeze-all entry: FreezeUtils.findItem. I'll switch all four checks to it, so there is one definition of "a real desktop item". I prefer this to special-casing the freeze-all package name at each site. It keeps the checks consistent, and any future pseudo-entry is covered automatically. I still need to confirm that findItem returns null for an uninstalled package, as AppEntry.fromPackageName did. Otherwise stale shortcuts would stop being cleaned up. With the change, the AppEntry import is no longer used here and can go. The comment in the first cleanup pass should mention the freeze-all entry.

Tap handling must also work: the click path has to resolve the cell to the freeze-all action, which probably needs a look. A test should place only the freeze-all package in a cell, launch the activity, and assert the cell is still present. It should then click the cell and check that FrozenService is started with ACTION_FREEZE_ALL.